The player view model's public members have names like OooOo, OooO0Oo() and OoooO0 that say nothing about what they hold. The tests and MusicRepository have to read it through these names, so assertions such as "the playing item's title is b" or "state is PAUSED" are hard to follow and easy to get wrong. The view model should expose clear, descriptive names for the playing item, playback state, play mode, progress, duration, error flag, initialized flag and player client, and every caller should use them.

Today the tests read player state through unclear names. OooOo.value is the current music item, and its title is compared with the expected song. OooO0Oo() returns a LiveData of PlaybackState. OooO0O0() gives the PlayMode, OooOO0 the progress, OooO the duration and OooO0o0() the error flag. OooO0oO(...) sets a playlist. The property OooO0Oo, as opposed to the method of the same name, is the player client used for playPause and seekTo. MusicRepository relies on OoooO0 as its "initialized" guard. One name serving as both a property and a method makes the code especially easy to misread.

I'm renaming these members on the view model itself: playingMusicItem, getPlaybackState(), getPlayMode(), playProgress, duration, isError(), setPlaylist(), setPlayMode(), playerClient and initialized. The alternative is a thin wrapper or extension layer that keeps the old names underneath, but that would leave two vocabularies in play. Every call site then has to move: MusicRepository, including its comments that mention OoooO0, plus MainActivityTest, PlayerFragmentTest, MyPlayerServiceTest and LocalTest. Other production callers of the view model probably need the same change and still need a look. Behaviour must not change, so the existing assertions stay as they are and only the accessor names differ. The tests passing unchanged in meaning pins down the rename.